The subscription form adapter in the order module is built on names that are unclear and probably do not belong to the public API of the multi-item adapter library we use. It extends a base class called `b`, registers layouts through `M1`, binds rows in an override named `H`, and reads a context field named `x`. It likely does not compile against the library as published, and it is hard to read. I want it expressed in the library's standard multi-item adapter terms, with every row type and its binding behaving exactly as it does today.

Right now `SubscriptAdapter` extends `b<DEditInterface, BaseViewHolder>`, imported from `com.chad.library.adapter.base`. Its init block calls `M1` once per view type to map a type constant to a layout: build, single-line edit, choose edit, text detail, line edit, photo upload, certificate customers, return-money plan, identify type, and multi-line edit. Binding happens in an override named `H(holder, child)`. That method returns early when the holder, its itemView or the child is null, and otherwise switches on `holder.itemViewType`. In several places the helper binders pass a field `x` as the context. They do this when they build `ImagePickerDelAdapter` for photo rows, `ChoiceAdapter` for the payment-method and identify rows, and the `FlexboxLayoutManager` that lets the choice buttons wrap.

None of these names says what it is. As far as I can tell, the library's multi-item adapter is `BaseMultiItemQuickAdapter`. It registers types with `addItemType`, binds in `convert`, and exposes the context as `mContext`. Those are also the names the rest of the project's adapters use, for example `NavigateTitleAdapter` extending `BaseQuickAdapter` and overriding `convert`. So the job is a rename onto the real API, with no change in behavior. The superclass, the import, every type registration, the bind override and each context reference all need new names, and nothing else changes.

I could keep a thin local base class that maps the short names onto the library calls. That would keep the odd vocabulary alive and add a layer nobody needs. The direct rename is simpler, and it makes this adapter look like every other one in the codebase. The same treatment is needed in `AnnexUploadAdapter`, which uses the same base class, registration calls, bind override and context field. I'll convert both together so the module stays consistent.

Nullability needs care. The library's `convert` takes the item as a platform type from Java. This file already declares `child: DEditInterface?` and null-checks it before doing anything, so the signature only changes its name. Several other adapters declare a non-null item parameter, such as `PlanInfoAdapter`, `EsCreatePlanItemAdapter`, `ReceptionistTitleAdapter` and `NavigateTitleAdapter`. Those should become nullable with an early `item ?: return`, so the overrides match and a null item skips binding instead of crashing. The helper binders keep their current argument order. That means the identical literal 30 for the picker adapter and the existing null initial list for `ChoiceAdapter`. The `rvTextWatcherManager` binder stays a single instance shared by every edit row.

There are edge cases to respect. If a view type is registered but the `when` in `convert` has no branch for it, that row binds nothing, so the set of registered constants must stay exactly what it is. The lazy-creation guard on the choice RecyclerViews only builds an adapter when `adapter == null`. That guard stays, so recycled rows reuse their existing `ChoiceAdapter`. `mContext` has to be non-null by the time binding runs, which the library should guarantee once the adapter is attached. That is worth confirming. The other changed files will probably need the same audit.

For tests, I want to pin down a few things. Each type constant, from `TYPE_BUILD` through `TYPE_TEXT_EDIT_MORE`, should inflate the layout it was registered with. `convert` should do nothing for a null holder or a null child. The photo, payment-method and identify rows should get their nested adapters and Flexbox layout built with a valid context. A second bind of the same choice row should not replace the `ChoiceAdapter` it already has.